The data managers pass bare integers such as 41 as request tags and then switch on the same literals in their callbacks. Nothing ties the two uses together, and nothing stops two managers from picking the same number. The task-count tag should be a named, shared value like the tags of the other managers, so that a reader can tell what it means and a later renumbering cannot split the request from its callback.

RefreshTaskCountManager calls taskService.getTaskCount with the literal tag 41, and requestResult matches that tag with `case 41`. In that case it stores the TaskCount through setTaskCount before calling sendData, so a caller can read getTaskCount right away. The tag has to match in both places. A bare number hides that link and makes collisions with the other managers' tags (52, 72, 125 and so on) hard to spot.

I'll move the tag onto the shared Constants class as TASK_COUNT_RESULT, the same way I'm naming the collect-expert, auth, assess and user tags. I'm not using a private field in this class because the point is one registry where overlaps are visible. The constant has to be a compile-time static final int, because it is used as a `case` label. It must keep the value 41, since handlers elsewhere probably receive this tag through sendData and may still compare against 41. Those callers still need a look. A test should check that a task-count reply is stored and forwarded under the same tag as before.